The channel list row code is hard to read. It casts its lazy item scope to an opaque type, `w.c_2`, and builds its row modifier through helpers named `d_2.b` and `d_2.d`. From those names nobody can tell that the row fills the width and is 52 tall. The row should read in terms of the standard Compose layout and lazy-list APIs, so it can be maintained alongside the other channel screens, and its behaviour must not change.

In `LiveChannelItem.invoke`, the first argument is cast to `w.c_2`. The row modifier then starts from `W.l_2.b`, goes through `androidx.compose.foundation.layout.d_2.b(modifier, 1.0f)`, then `d_2.d(..., 52)`, and is finally wrapped by the focus helper with `focusedViewModel`. By their arguments, `b` with 1.0f is probably fillMaxWidth and `d` with 52 is probably height. The `$this$item` receiver is probably LazyItemScope. The same mapping is being applied in `ChannelListItems`, `CategoryItemContent`, `SearchSectionContent` and `LineItemContent`, so I want this file to match them.

I will import `SizeKt` and `LazyItemScope`, retype the scope as `LazyItemScope`, and write the modifier as `SizeKt.height(SizeKt.fillMaxWidth(modifier, 1.0f), 52)`. I am not touching the focus wrapper `a_2.a`, the composer type `K.r_2`, or `W.l_2`/`W.o_2`, because their real counterparts are less clear and renaming them would widen the change. The call order has to stay the same: fillMaxWidth first, then height. The value 52 and the selection check against `listViewState.j()` must also stay as they are. A test should confirm that the row is still full width and 52 tall, and that the selected index still highlights.